The driver details item's remembered lambdas don't read from the current composer's slot table. They call a static `R()` on the `club.qualavik.android` package instead of the `composer` passed into the render. Cached callbacks can therefore come from the wrong place, and the EMPTY check may never match. Each remembered value should be read from, and written back to, the same composer.

Each remember site in `DriverDetailsComposable2` follows one pattern. It runs the composer's change checks, reads the stored slot value, and rebuilds the lambda when a check reports a change or the value equals `ComposeKeys.EMPTY`. The read is `club.qualavik.android.R()` rather than `composer.R()`, so it is not tied to the `composer` instance doing the checks. The `i12 | composer.f(driverId)`, `composer.i(showDetails)` and `composer.j(onNavigate)` checks and the storing step all go through `composer`, so the read is the one call that doesn't match. As a result, the comparison against EMPTY and the reuse of `obj3`, `obj4` and `obj5` aren't looking at this composition's slot. The fix is to read through `composer.R()` at all three sites. I'm leaving the non-short-circuit `|` checks alone so the call order stays fixed.

The same misplaced read appears in `ComposableHelpers`, `ThemeKt`, `SettingsComponents`, `DriverComposables` and probably other files, so I'll replace every occurrence the same way. A test should check two things. First, a first composition, where the slot is EMPTY, builds `ScreenTrackingLambda` and the other callbacks. Second, a recomposition with unchanged `driverId`, `showDetails`, `title` and `onNavigate` returns the same instances, and changing any one of them produces a new instance.